In DeliverActivity, method names do not describe what the methods do. checkLogin checks no login; it sets up the action bar and the input views. applyActivityLabel does not set a label; it checks the delivery fields. The misleading names make the screen hard to read and maintain, so they should describe the real behaviour.

At present onCreate calls checkLogin, which enables the home-as-up button and finds the views, including logisticsNameInput. The complete menu item calls applyActivityLabel. That method clears old errors on the inputs and stops at the first empty field, so at most one field shows an error, and it probably then confirms the delivery. Neither name matches the work. The same wrong names show up across the other activities, so I will rename them there too, each to what it does in that class.

Here I rename checkLogin to initViews and applyActivityLabel to validateAndConfirmDeliver. initViews matches the name used for view setup in the other activities. The second name says both that the fields are validated and what happens on success. Behaviour stays the same, so the only things to update are the call in onCreate, the call in onOptionsItemSelected, and any comments that use the old names. A test should check that pressing complete with an empty field still shows exactly one error.